The device's supported UNI ports value is lost when a SystemInfo object passes through a Parcel, for example between components or processes. The receiving side gets no value for it. It should arrive intact, like the other capability strings such as standardCapability.

SystemInfo serializes its fields as an ordered sequence of strings. writeToParcel writes wiFiBands, okcCapability and standardCapability, then platConnStatus and the rest. The CREATOR reads them back with the matching setters in the same order. A supportedUniPorts field with a setter probably exists already, since the setter is what I'll call, but it is never written or read. So any parceled copy loses it. I will write and read it as a string directly after standardCapability on both sides, next to the related capability fields.

The main risk is ordering. Parcel reads are positional, so the write and read must sit at exactly the same index. If they don't, every later field (platConnStatus, connFailReason, initConfigStatus and onward) shifts into the wrong slot. I would check that the field is a String and that the setter accepts one.

A round-trip test should write a fully populated SystemInfo to a Parcel, reset the data position and recreate the object through CREATOR. It should then assert that supportedUniPorts and the fields after it, especially platConnStatus, survive unchanged. A null value should also round-trip.